The special-symbol checks in Hb33Activity (isSpecialChar, isRegexMeta, hasSpecialSymbol) always return false. They are meant to report whether the sample text contains any regex metacharacter or slash, and this text does contain "+" and "?". They should return true when any listed symbol appears anywhere in the string, because callers rely on the answer being correct.

Each of the three methods loops over a table of one-character strings: the regex metacharacters, "/" and a single backslash. Each entry is compared to the fixed text "判断是不是特殊符号+-@?," using equals. equals needs the whole text to match an entry. The text is far longer than one character, so no entry can ever match, and the methods fall through to return false. The Javadoc above them states this outright, so it records the bug instead of the intended behaviour. The goal is a membership test, so I am replacing equals with contains. The table and the early return stay as they are. A regex or matches-based approach would have to deal with escaping these same metacharacters, and a plain substring test avoids that. I am also deleting the "returns false" comments, because they will no longer be true.

On edge cases, contains treats each entry as a literal string, so "." and "\\" need no escaping. "-", "@" and "," are not in the table, so they do not affect the result, while "+" and "?" are. The same equals pattern shows up in several other classes, and those are being corrected in the same way. A test should check that all three methods now return true for this text, and it should also check that a string containing no listed symbol still returns false.